The feature-allowed check still relies on the old customer-place and features-info services, which have since moved packages and changed their APIs. It needs to work from the customer's saved place and the current features service, so partner feature gating keeps working.

Today `IsFeatureAllowedUseCase` imports `customerplace.CustomerPlaceService` and `featuresinfo.FeaturesInfoService`. It asks `accountSource.getDeliveryOption()` for the option. It picks `zone.name` for an `AddressDeliveryOption` or `restaurant.name` for a `RestaurantDeliveryOption`, then calls `isAllowed`. Those services now live under `app.customerplace` and `features`. The account source exposes `getSavedCustomerPlace()` instead, and the repository method is `isFeatureAllowed`. I'm adapting the use case to those APIs rather than keeping a shim around the old names.

The saved place probably comes back as a wider type than the two delivery options. So the `when` is no longer exhaustive, and I add an `else` branch that falls back to the place's own `name`. For an address I now pass its `name` directly instead of `zone.name`, so the value sent as the zone changes for addresses. I need to check that the feature config is keyed on that name. Restaurants still pass `restaurant.name`. The comment above the `when` still calls it exhaustive with only two branches, so I should revise it. A test should pin down the exact name passed to `isFeatureAllowed`, with the given `partnerType`, for an address, a restaurant, and some other place type.